The collection image tab no longer builds against the shop view model. The view model has moved to another package and renamed its photo-click stream, its diff-callback accessor and its data-binding hookup. The shared fragment view-binding helper has also changed, and so has the preview screen's entry point for a single item. Tapping a photo in the collection should still open the preview, and both image lists should still bind and diff as before.

Right now the fragment imports ShopViewModel from app.mypage and builds its binding with app.util.fragmentBinding. In onStart it subscribes to viewModel.pictureSelectSubject and calls PreviewImageActivity.startWithCollection for each emitted item. It assigns binding.viewModel directly, and it passes ShopViewModel.ItemCell.diffCallback() to each BindingAdapter. All of these names moved or were renamed as part of a wider cleanup. The sibling collection fragments (meet ticket, sound, gift, goods, wallpaper) are being moved to app.viewmodel.ShopViewModel and ItemCell.createDiffCallback() in the same pass, with meet ticket, sound and gift also moving to the *Clicks streams, so this file has to follow.

For the binding helper, I import viewbinding.viewBinding under the alias fragmentBinding. That leaves the existing property delegate untouched instead of rewriting it, and it matches what the other fragments do. The click stream becomes photoClicks, and the preview launch becomes startWithItem, which presumably takes the same single item. That signature still needs a check. I switch the layout assignment to setViewModel(viewModel). The sound fragment uses setListViewModel, so the setter name depends on each layout's variable, and I need to confirm that this binding's variable really is viewModel. The separate RecycledViewPool per list and the viewLifecycleOwner lifecycle owner stay as they are.

The existing comment notes that a new subscription is made on every onStart and that requireContext() throws if the fragment is detached when an item arrives. I am not changing that behaviour here. A test should confirm that an emission on photoClicks launches the preview with that item, and that both recycler views get adapters built with createDiffCallback().